Across the adapters, view holders and info windows, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. The project probably builds against an SDK where `findViewById` is generic, so these casts are redundant noise and may draw lint warnings. Drop them everywhere so view lookups read cleanly, without changing which views are bound or how they behave.

In `StatusAdapter.instantiateItem` I inflate `list_member_cardview_row` and look up eight views: `member_name`, `avatarStatus`, `battery_level`, `txtAddress`, `txtLastTracked`, `btn_history`, `btn_swipe` and `member_status`. Each result is cast by hand to `TextView`, `ImageView` or `LinearLayout`, even though each variable already declares that type. If `findViewById` is the generic `<T extends View> T findViewById(int)`, which I still need to confirm from the compile SDK, the compiler infers `T` from the variable's type. The casts add nothing and probably trigger redundant-cast warnings.

The fix is to keep the declared types and drop the casts. I am not switching to view binding or a ViewHolder cache, because that is a wider refactor. The behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, just as before. A missing id still returns null. The same edit goes into DriveAdapter, BatteryAdapter, EmergencyAdapter, FAQGroupAdapter, AlertAdapter, CircleAdapter, TimeLineViewHolder, DriveInfoWindow and LocationInfoWindow. I should also search for any remaining cast `findViewById` calls elsewhere. No new test is needed. A clean compile plus the existing UI checks confirm that the layouts still bind.